The main weather screen sets up its status bar through calls with unclear short names (g_2.r, e, p), so nobody can tell what they do. It should use the ImmersionBar library's readable public API instead. The behaviour must stay the same: content not fitted to system windows, and dark status bar text.

In onCreate, MainWeatherActivity gets a bar object with g_2.r(this), calls e(false), and then calls p(true, 0.2f). Other screens use the same helper through names that are just as unclear. I map each call one-to-one onto ImmersionBar: r becomes ImmersionBar.with, e becomes fitsSystemWindows, and p becomes statusBarDarkFont with the same true and 0.2f arguments. I keep the import of c7.g_2 out and bring in com.gyf.immersionbar.ImmersionBar. The order of the calls and the comment about showing the first tab's fragment before the nav listener stay as they are. I am not adding a wrapper of my own, because the library's names already say what each call does.

The same swap has to happen everywhere else the helper is used. ExtendedinformationActivity and PolicyToolsSetActivity move to barParams.statusBarDarkFont and init(). BaseWeatherFragment uses ImmersionBar.with(this).fitsSystemWindows(false), and its bound changes from t3.a_2 to ViewBinding. Whether init() is called for this activity somewhere later in onCreate is worth checking, but that is outside this rename. A test should launch the screen and confirm two things: the status bar text is dark, and the content does not fit the system windows.